The Navigator helper refers to several of the app's own components by fully qualified class-name strings. These are the event refresh service, the usage analytics service, the QR scanner screen, the grab bag screen and the manual sync service. A typo, rename or package move in any of them still compiles and only fails when that path runs. The new Robolectric tests that drive the QR scanner, the grab bag tile and event refresh also need these intents to point at real classes. Each of these should refer to its target class directly, so mistakes fail at build time.

Today refreshEvent, startConferenceServices, openQrScanner, openGrabBag and startManualSync each build an empty Intent and call setClassName(context, "...") with a hard-coded string. The strings name RetrieveEventInfo and Analytics, and the scanner, grab bag and sync classes in their own packages. Nothing ties those strings to the real classes. If a class moves or is renamed, the compiler says nothing and the launch just fails at runtime. The IDE's refactoring and find-usages also can't see these references.

The fix is to use the explicit-component constructor, new Intent(context, X.class), and import the five classes. That is the form the rest of the Android world uses, and it yields the same explicit component as setClassName with the package taken from the context. So the behaviour should be the same for the manifest entries that already exist. Every extra stays as it is: conferenceIdExtra, accountDetails, configInfo, settingsInfo and grabBagWidgetIdExtra are still put on the intent. openGrabBag still goes through start(context, intent), and the services are still started with context.startService. The one thing to check is why strings were used at all. Perhaps it was to avoid a compile-time dependency from the navigation package on these classes, or because they once lived in another module. I need to confirm that all five classes are on the compile classpath of this module and that no circular-dependency rule forbids the imports. The string form is the only alternative the code suggests, and keeping it offers nothing once the classes are reachable.

For edge cases, the component name still has to match the manifest declaration. That holds as long as the declared names are these same classes. Code that matches on component class names, such as analytics or test shadows, gets the same names as before.

Tests should pin down the launched components. The QR test can open the scanner from home through scanQR and then check that the last activity is SimpleScannerActivity. A grab bag test can tap its tile and expect GrabBagActivity. Calling refreshEvent should make RetrieveEventInfo actually run and download the event. The test host needs a helper that fires scheduled alarms by starting their saved service intents, so the leaderboard path can be exercised the same way.